Parallel HTTP range downloading doesn't build. The range download task is public while the data source it takes is internal. It also calls the data source's companion helpers for parsing Content-Range and reading the body in a form they no longer accept. I want the range downloads compiling and working again, with the same checks on range, total length and ETag.

Today RangeDownloadTask is a public class, but its constructor takes ParallelHttpDataSource, which is internal. Kotlin rejects a public declaration that exposes an internal type, so the class has to become internal. The task also calls ParallelHttpDataSource.parseContentRange(source) and readFully(source, length). The companion helpers are probably declared as extensions on the source now, with readFully filling a caller-supplied buffer, so I'll check their exact signatures. I'll call them through with(ParallelHttpDataSource) and pass ByteArray(length.toInt()). That leaves the helpers in one place rather than copying the parsing into the task.

The data source has to submit RangeDownloadTask to RANGE_EXECUTOR instead of the unclear ChannelOffsetFunction. Its thread factory should also stop depending on the cast package's NamedThreadFactory. The behaviour must not drift. The generation check runs before open and after the read. The Content-Range check requires the exact start, inclusive end and total. The ETag check compares against the expected value. Tests should pin each of these to an IOException, and also confirm that a matching response returns exactly length bytes.